The join/quit/block-place/damage listener is very hard to read because the accessors it calls have meaningless names. `AntiCheat.distance()` returns the plugin instance, `effect()` is the player-data store, `potion()` handles alerts, `state()` means "exempt" on player data but "active" on a check, and so on. Nobody can tell from this code what a player join or a hit actually does. I want the listener, along with the player-data, check and API code it depends on, to use names that say what they mean. Behaviour must stay exactly as it is today.

Right now the listener gets the plugin through `AntiCheat.distance()`. On join it hands the player to `effect().packet(player)`. If the alerts-on-default config value is true and the player has `buzz.alerts`, it calls `potion().packet(uuid, true)`. On quit it calls `effect().vector(player)`. On block place it looks up data with `effect().nbt(player)` and returns early if that is null or `state()` is true. Otherwise it runs every check from `motion().material()` whose `state()` is true, then feeds the event to the `WrappedCraftLogger` check if that one is active. On entity damage it cancels the hit and clears two flags when either `level()` or `blocks()` is set. If neither is set, it scales the damage when `chunkstorage().exceeds(fluid())`. None of those names describe the behaviour, and `state()` means different things on different types, which is the real hazard.

I'm renaming members where they are declared rather than wrapping them in well-named delegates. Delegates would leave two vocabularies alive, and the bad one would keep leaking into new code. The other changing files already show the target names: `getInstance`, `getPlayerData().add/get/remove`, `getViolationHandler().setAlerts/hasAlerts`, `isExempt`, `getChecks().getBlockPlaceChecks()`, `isActive`, `handle`, `isHitRaycast`/`setHitRaycast`, `isHitboxCollision`/`setHitboxCollision`, `getDamageMultiplier`, `getTickCounter`. The player-data fields become `checks`, `player`, `exempt` and `damageMultiplier`. Check fields become `session`, `transactions` and `movement`, and `mode()` becomes `getPunishVl()`. I'm leaving alone the config accessors below `getConfigHandler()`, such as `violation().state().nbt()`, and the scaffold check's own `packet(event)`. I'll give those a separate pass so this one stays reviewable.

The edge cases are about keeping the semantics the same. The exempt early return on block place must still fire before any check runs. The damage branch must keep its order: the cancel path wins, and both flags are cleared before cancelling. The multiplier path must still use `getValue()`. The join handler's unboxing cast on the config value stays, so a null setting would still throw as it does today. Because `state()` splits into `isExempt()` and `isActive()`, I have to decide each call site by its receiver type. One wrong choice would compile and silently invert exemption. Every caller of the renamed methods, including the API class and all the check subclasses, has to move together, or the build breaks.

Tests should pin behaviour, not names. An exempt player's block place must run no checks. An inactive check must be skipped. A damage event with the raycast or hitbox flag set must be cancelled and both flags reset. Otherwise, damage is multiplied only when the multiplier exceeds the tick counter. A staff joiner gets alerts only when the config flag is true.